Layout resources are looked up through a separate R.layout2 holder in several places, including the account-confirmation screen and its logout password-save dialog. All layout references should use the standard R.layout class, so that layout IDs live in one place and these screens keep finding their layouts.

In SimpleConfirmAccountActivity, the activity's content view comes from R.layout2.confirm_account_activity, and the logout password-save dialog view is inflated from R.layout2.logout_password_save_view. The rest of the code already uses R.id for view lookups. The goal is to have a single layout class, so these references should point at R.layout with the same resource names. I am not adding a compatibility alias in layout2, because that would keep the split alive. The comment above setContentView still holds: findFragmentById depends on that layout being set first.

The same rename applies to every other setContentView or inflate call that names R.layout2. That includes the BladeRunner activities, the TV and video plugins, the lead-gen views, BroadcastSheet and others. A project-wide search has to come back with no remaining R.layout2 references before the holder can go. I still need to confirm that each of these layout names exists under R.layout. A build will catch any that are missing. At runtime, the confirmation screen should still find its fragment, and the save-password dialog should still show its checkbox.